In the add-car screen, the logic that checks the saved car model in the model list is written out twice: once when the car's info is filled in and once when the car_model list arrives. Both paths should share one marking routine, so they cannot drift apart when either is edited.

Right now initData loops over modelList, sets isChecked where the item's name equals carModel.model, and calls notifyDataSetChanged on carModelAdapter. The car_model response handler clears modelList, adds the parsed CarModelModel rows, and then does the same loop and notify again, this time with carModel?.model. Whichever of the two arrives second ends up marking the model, as the existing comment says. The two copies are identical except for the null-safe access, so I will pull them into one private helper, markModel, that takes a nullable model string. The null case works without special handling: no item's name equals null, so everything is unchecked, which is what the inline version already did.

I am keeping the helper in this activity rather than moving it into the adapter, since modelList lives here. Behaviour should not change. A test should check that the saved model ends up checked whichever order the info and the car_model list arrive in.